In UserInfoChangeActivity, several private methods have names that have nothing to do with what they do, and that makes the screen hard to follow and easy to break. The method that wires up the form fields is named like a title-bar helper. The one that fetches the user's data is named like a menu setup. Input validation is named like a login-timeout handler, and the handler for the user-info response is named like a model-group search. I want each method named for what it actually does, with comments and call sites kept consistent. Behaviour should stay exactly the same.

Right now onCreate sets the content view and title, then calls bringTitleBarToFront and setupLnbMenu. The first one actually binds the views with findViewById: userIdView, passwordEdit and the rest, including their input filters. Its own comment says it must run before requestUserInfo, because the response handler writes into those fields. setupLnbMenu does nothing but call requestUserInfo. handleLoginTimeout is the form validation that onClick runs for userInfoChangeOkButton before submitUserInfo. searchByModelGroup parses the "DATA" object of the request 517 response and fills the form. None of these names describe the code, and a reader has to open each method to learn its purpose.

The fix is a pure rename: initViews, loadUserInfo, validateInput and handleUserInfoResult. I'm keeping loadUserInfo as a thin wrapper around requestUserInfo instead of inlining it into onCreate. That keeps the order visible in onCreate, with views first and the load second, which the javadoc depends on. I'm also not merging it with requestUserInfo, because other code may call that method directly, and that still needs a look. I'm leaving the bodies, the request ids 517 and 519, and the existing javadoc text alone.

Besides the declarations, I have to update three places. The two calls in onCreate change. The validation call in onClick changes. The case 517 dispatch in onSempResult changes. The comment in submitUserInfo says its keys must match those read in searchByModelGroup, so it needs the new name too, or it will point at nothing. All four methods are private, so nothing outside this class can reference them. I should still search the project for the old names in case reflection, layout onClick attributes or other comments refer to them. That seems unlikely for private methods, but it is cheap to check.

This is a rename with no behaviour change, so any test should just confirm the behaviour is unchanged. Creating the activity should bind the views and send request 517. A 517 response should fill the fields. Tapping OK with invalid input should show a single toast and not submit, while valid input should submit.